When printing from the printer dialog fails, the user sees nothing. The error only goes to stderr, and the window stays open without explanation. A failed print should show a visible error message with the reason, so users know the print did not succeed and why.

In PrinterGUI the print call sits in a try block. On success it writes "Dingens ist erfolgreich gedruckt." through d.out and sets alreadyDone, and the frame closes afterwards. A PrintException is caught and only printed with System.err.println. In a GUI nobody sees stderr, so from the user's side a failure looks like nothing happened. I'll keep the stderr logging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE, owned by this frame. It reads "Der Druck ist fehlgeschlagen:" followed by pe.getMessage(). That needs the JOptionPane import.

alreadyDone stays false on failure, so the window stays open and the user can retry or pick another printer. That is the right behaviour. pe.getMessage() may be null, and then the dialog just shows "null", which is acceptable. PrinterPreviewGUI has the same silent catch, so it gets the same dialog text for consistency. A test should force a PrintException and check that the dialog appears and close() is not called.